Toast calls across the app pass bare numbers, 0 or 1, as the display duration instead of the named Android constants. A reader has to know that 0 means short and 1 means long, and one handler even carries a comment explaining this. That makes the code harder to read and review, and easy to get wrong when someone copies a call. Every toast should state its duration by name, so the intent is obvious at the call site. What users see, including how long each message stays on screen, must not change.

In PersonCenterHandler, each result branch that ends a delete or cancel-collect action dismisses the progress dialog and then shows a toast. The delete-success toast, the delete-fail toast, the cancel-collect success and fail toasts, and the note and message delete toasts all call Toast.makeText with a literal 0 as the third argument. The first of them has a comment just above it saying that a duration of 0 is Toast.LENGTH_SHORT. That comment exists only because the number says nothing by itself.

Nothing here is broken at runtime. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals work. The trouble is that makeText takes a plain int and accepts any value, and a bare 0 or 1 hides which of the two durations was meant. The same habit appears elsewhere in the project. HaHaActiveMailActivity and BigPictureLoadCallback pass 0. HaHaAdviseFeedbackActivity and the three account-binding listeners, DataSetBindJjClickListener, DataSetWeiboLoginListener and DataSetQqLoginListener, pass 1. I want all of them fixed together, so the codebase stops teaching the numeric form by example.

The fix is to put the named constant where the literal is, with each 0 becoming Toast.LENGTH_SHORT and each 1 becoming Toast.LENGTH_LONG. Once the constant is in the call, the explanatory comment above the first delete-success toast says nothing new, so it goes. The nearby comment about a non-null obj meaning the delete succeeded covers different logic and stays. The repeated toast-then-adapter-update blocks in this handler suggest pulling out a small helper. I'm not doing that here, because it would change the structure of every branch, and this work is meant to leave behavior identical and be easy to review. Swapping the argument in place keeps each line's meaning exactly as it was.

I have to be careful to map values and not just make everything short. In this handler every call uses 0, so every one becomes LENGTH_SHORT. In the feedback activity and the binding listeners the value is 1, so those become LENGTH_LONG and keep their longer display. The not-logged-in message in the binding listeners is long in every listener and must stay that way. The makeText overload that takes a resource id, used in BigPictureLoadCallback, gets the same treatment as the string overload. The activity.getResources().getString(...) calls in this handler stay as they are, since only the duration argument is in scope. After the edit I still need to search the project for any remaining makeText calls with a numeric duration, in case some file was missed.

There are no new edge cases, because the compiled values are the same. The toast still shows only after progressDialog is dismissed, and the branching on paramMessage.obj and the adapter calls such as setCollections, setNotes, setMessages and showLoadingFooter do not change.

For tests, the thing to pin down is that durations are preserved. A Robolectric-style test can drive PersonCenterHandler with a message whose obj is a non-null list and then with a null obj, and assert that the latest toast has duration Toast.LENGTH_SHORT and the expected success or fail text. A matching check on the feedback activity's empty-input path should assert Toast.LENGTH_LONG. Beyond that, a lint rule or a simple search in review for makeText calls with a literal duration would stop the pattern coming back.